The call entity's getters have names that say nothing true about what they hold. The call screen reads a "pinyin name" that is just the display name. It reads "member count" for the floor (burst) state, "priority" for the reason a floor request was denied or revoked, and "local number" for the current talker's name. It reads "code/level" for the online and total member counts. Every reader of the title, toast and burst logic has to know these mappings, and mistakes are easy. The accessors should be named for what they mean. Nothing visible should change, and stored calls must still load.

The call screen currently drives all of its burst and title logic from CallEntity accessors whose names don't match their contents. On CALL_BURST_DENY and CALL_BURST_REVOKE it checks getMemberCount() != 2 to decide whether to stop the burst timer. It also passes getPriority() to getBurstToastResId, which maps codes 48 to 54 to their own messages and anything else to the generic refusal. The burst layout hides the volume meter when getMemberCount() == 0. For status 4 the title is "talking" when getMemberCount() is 1, and the burst-user string plus getLocalNumber() when it is 2. Otherwise it is getPinyinName() followed by (getCode()/getLevel()). In practice "memberCount" is a small floor-state value, "priority" is the deny/revoke reason, "localNumber" is the talker's name, and code/level are the online and total member counts.

The cause is simply naming on the entity. The values are right, and the screen behaves correctly, but anyone reading "memberCount == 2 keeps the timer running" will reason about group size. They should be reasoning about who holds the floor. The chat list adapter has the same confusion with (code/level) labels. The tests assert on getPriority() equalling PttCode.REASON_OCCUPIED, which reads oddly.

I'm renaming the accessors to say what they hold: getName, getTalkerName, getBurstState, getBurstReason, getMemberCount (now the real total) and getOnlineCount. The catch is that getMemberCount keeps existing with a different meaning, so every old caller has to move to getBurstState before the new one takes over. Otherwise a missed call site compiles fine and silently compares the wrong value. I'll go through each use rather than rely on the compiler here. In this file that means the deny/revoke branches, the burst layout check and the status 4 title.

The alternative the DAO suggests is renaming the database columns too. I don't want that. PINYIN_NAME, LOCAL_NUMBER, MEMBER_COUNT, PRIORITY, LEVEL and CODE are already in stored databases, and renaming them means a schema migration for no user-visible gain. So the DAO properties get new Java names (Name, TalkerName, BurstState, BurstReason, MemberCount, OnlineCount) while keeping their column strings and ordinal positions. Existing rows load unchanged. The create-table comments should follow the new names.

Beyond this screen, ChatListAdapter needs the same treatment for its name, label and state checks, and its class comment should say onlineCount/memberCount. The manager code that sets these fields and the tests must move over too. Inline comments here still speak of "member count" for what is really burst state, e.g. around the timer and the status 4 title. They still need a look so they don't contradict the new names. I'll update the getBurstToastResId doc to call the code the burst reason.

Behaviour must stay identical, so the tests should pin the values under their new names. Group 801 should report online count 2 and member count 3. After a grant the call's burst state should be 1. When Alice takes the floor the talker name should be "Alice Chen". A deny should carry REASON_OCCUPIED as the burst reason, and a revoke REASON_PREEMPTED. Call list names and a one-to-one call's name should come from getName. Together these catch any site that ended up reading the reused memberCount in place of burstState.